The ad registry and the splash holder carry names with a trailing "2", and nothing in the code explains the suffix. Readers can't tell which class is meant or whether an older one exists. Give them plain names, so every module and view manager uses one clearly named registry.

Right now TencentNativeAdModule stores its feed ads by calling AdManager2.getInstance().put(adId, ret), and that call replaces any holder already stored under the adId. The same singleton is used by the reward-video module, the splash load listener and several view managers, which all store or look up ads by the id that JavaScript chose. The "2" suffix on AdManager2 and SplashAdHolder2 is unclear, and SplashAdHolder2 sits next to a separate SplashAdHolder that the Tencent splash view manager uses. The names read as if they were versions of each other.

I'm renaming the registry to AdManager and the bytedance splash holder to TTSplashAdHolder, and leaving the behaviour unchanged. In this module that means only the import and the put call change. Every other caller has to move in the same step or the build breaks, so I still need to search the project for any remaining AdManager2 or SplashAdHolder2 references, including comments. A test should confirm that an ad put under an id can be read back from AdManager, and that the splash view manager's instanceof check still matches TTSplashAdHolder.